The launcher model still carries a static helper that deletes a folder together with its contents, from both the database and the in-memory data model. Nothing seems to use it anymore. Dead code like this invites callers to bypass the normal model update paths and adds maintenance weight, so it should be removed without changing any behaviour.

Today `deleteFolderContentsFromDatabase` takes a `FolderInfo`. Under a lock on `mBgDataModel` it removes each contained `ShortcutInfo` id and the folder's own id from `itemsIdMap`, drops the folder from `folders` and `workspaceItems`, and then queues a worker-thread task. That task deletes the folder row by its content URI and every row whose `CONTAINER` equals the folder id. It duplicates work the model presumably handles elsewhere when folders are removed, and as far as I can tell it has no callers left.

I plan to delete the method outright rather than deprecate it or route it through some other deletion path. Keeping an unused path around that mutates the background data model directly is a liability. Before removing it I still need to search the project, including reflection, tests and any other build variants, to confirm nothing references it. If nothing does, the build compiling cleanly is the main check. No new test is needed, because behaviour does not change. Existing tests for folder deletion should still pass unchanged.